Several player behaviours are wrong or untested. The EPG picks the wrong programme when the device clock differs from the server's. Ad sync hangs forever when no ad SDK is present. Tearing down the player during a live stream list request can still try the next URL and report an error. Stopping heartbeats may not stop the loop, restriction mirrors may not fall back after an HTTP error, and the configured buffer sizes and auto-quality bitrate cap need to be shown to take effect. Please fix these and pin each one with a test.

The EPG bug is a sign error. `EpgProvider` computes the lookup time as `Date().time + timestampShift`. My reading of the existing comment is that the stored shift is the local clock minus the server's, though I still need to check where `timestampShift` is set. If so, adding it moves the clock further away from the server's instead of towards it. Subtracting it gives the server's clock, and a zero shift still leaves the local time unchanged. To test this, I add an OkHttp network interceptor that rewrites the `Date` header to six seconds in the past. The `kino.json` fixture probably cycles three six-second programmes. The test waits until the second within the six-second programme is in 1..4 so it does not straddle a boundary. It then takes the set of titles that were on air by server time across the request window and asserts that the current programme is one of them.

`VtvAdSdkSync.prepareAd` and `playAd` deadlock without an SDK. They `send` on a rendezvous channel that has no receiver yet, and the `receive` that would take the value comes after the send in the same coroutine. With no SDK there is nothing to prepare and no callback to wait for, so the right fix is to return early: `false` from `prepareAd`, and plain return from `playAd`. Switching to a buffered channel would also unblock the send, but it would leave a pointless round trip through the channel. The test wraps both calls in `withTimeout(2_000)`, so a regression fails instead of hanging the suite.

`LiveStreamInfoProvider.cancelActiveCall` only cancels the Retrofit calls. When a call fails, the catch block removes it and falls through to `getLiveStreamList()`, which tries the next URL and eventually reports an error. A cancelled call counts as a failure there, so teardown leaks an error to the listener. I will make the catch return null when `clone.isCanceled`. `cancelActiveCall` will also call `job.cancelChildren()`, so the coroutine that would deliver the callback is cancelled as well. I still need to check that a null result cannot reach `onComplete` by some other path. `activeCalls` is changed on IO threads while `cancelActiveCall` walks it on main, so a plain `ArrayList` risks a concurrent modification. A `CopyOnWriteArrayList` fits because the list is small and iterated rarely. The test binds a `ServerSocket` on loopback that accepts and never answers. Once the request is connected, it cancels, sleeps, idles the main looper, and asserts that no event at all was recorded.

The other checks probably depend on code I still have to look at. A new `HeartbeatTracker` that is started and then given `stopHeartbeats()` must send no more beats within 1200 ms, which means stopping heartbeats has to end the loop and not only the pending beat. `RestrictionsRepository`, given a missing mirror first and then `kino.json`, should return null on the first call and a result on the second, so an HTTP error has to advance the mirror. Remote config buffer values in seconds (15, 50, 2, 5) must reach `LoadControlsProperties` as 15_000, 50_000, 2_000 and 5_000 through `PlayerDataSourceMapper.mapDataToLivePlayerDataSource`. On `QualityRules`, after `setMaxBitrateForAutoQuality(4000)`, `getMaxBitrate()` must report 4000 instead of `Int.MAX_VALUE`.

On the fragment side, the companion tests check two things. A fill type set before the view exists is applied to the `StyledPlayerView` once the view is created. The periodic check about a minute on must not reload `music.json` when the reserve config is already playing.

The timing edge cases need care. The EPG test depends on the device and interceptor clocks lining up to within a second, hence the guard window. The cancel test relies on the socket's 10-second timeout and a 500 ms sleep, which is enough for any follow-up callback to be posted. Each test is aimed at one behaviour, so a failure points straight at its cause.